On the nearby-events map, tapping a marker highlights it and shows its event's name. Tapping the marker that is already highlighted should leave everything as it was: each marker stays tied to its event, so both events can still be tapped and "view item" still opens the right event's details. The map should stay consistent however often someone taps the marker they already picked, and a test should hold it to that.

The test for the map activity waits until `markerEvents` holds two entries and checks that "Harbour Concert" is shown first. It then taps "Desert Run" by walking the children of the `current_location` fragment's view, looking up each child's `Marker` tag in `markerEvents`, and clicking the one whose event title matches. After that it checks the name view and clicks `viewItem`. Nothing covers a second tap on the marker that is already highlighted. That path probably swaps or redraws the selected marker and can drop its entry from `markerEvents`, which leaves one marker with no event.

I need the same tap twice, so I am moving the child-walking loop into a small static helper, `tapMarker`, that takes the activity and a title. The alternative is copying the loop inline, but that would double a fiddly lookup for no gain. After the second tap on "Desert Run" I assert that `markerEvents` still has two entries. The helper finds its target through `markerEvents` itself, and if nothing matches it clicks nothing and returns quietly. So a lost mapping would show up in the size check, not in the helper. Any fix in the map activity's click handling still needs a look, so that re-tapping the selected marker keeps or re-registers its event.

The rest of the flow carries on after the second tap. The `viewItem` click must still start `EventDetailActivity`, which shows that the highlighted event is still resolved after the repeat tap. The directions check that follows is left unchanged.